After the search screen's view is destroyed and recreated, for example when coming back to it from the back stack, loading more results by scrolling stops working correctly. The scroll listener is still bound to the layout manager of the first view, so it reads positions from a list that is no longer shown. Endless scrolling should keep working after every view recreation, using the current list.

Right now endlessRecyclerOnScrollListener is a lazy property on the fragment. It is first touched in setupRecycler, where it is added to rvSearchResult. At that moment it captures the layoutManager of the RecyclerView in the current view. A fragment instance can outlive its view, though. When the view is torn down and onViewCreated runs again, setupRecycler adds the same cached listener to the new RecyclerView, and that listener still holds the old view's layout manager. The load-more check then reads item counts and positions from a detached list. It probably also keeps the old view hierarchy reachable through that manager.

The simplest fix is to stop caching across views. I'll make the field a lateinit var and build a new SearchEndlessRecyclerOnScrollListener in setupRecycler every time, just before addOnScrollListener. It is then always paired with the layout manager of the list it is attached to. Clearing or resetting a lazy delegate would be clumsier than this. The existing warning still applies: a null or non-linear manager makes the cast inside the inner class throw, so setupRecycler must keep running after the layout manager is set. Any other code that reads the field before setupRecycler runs would now fail with an uninitialized-property error and needs checking. A test should recreate the fragment's view and confirm that scrolling to the end of the new list still triggers loading the next page.